The parameters of `NpsManager.show` have unclear names: `activity2` and `str`. `activity2` is easy to mix up with the static `activity` field it is assigned to. `str` does not say what it holds, which is the language file handed to `LanguageManager3`. Give both parameters descriptive names, so callers and maintainers can read the method without tracing where each value goes. Behaviour must not change.

`show` validates its inputs with `checkParams`. Only after that passes does it store the activity and the two listeners in static fields, init `NpsConfigHolder`, load language data, and add an `NpsDialog` through a fragment transaction. The parameter `activity2` differs from the static field `activity` by a trailing digit. That is a trap: a later edit could easily use the field where the argument was meant, or the reverse. The meaning of `str` only shows once you see it passed to `LanguageManager3.getInstance().load`. I'll rename them `hostActivity` and `languageFile`, which say what each one is.

This is a pure rename. Every use inside the method switches to the new names. The validation order, the static assignments, and the dialog transaction all stay exactly as they are. Java parameter names are not part of the method signature, so callers are unaffected. Still, any Javadoc or comments that mention the old names probably need a look. No new test is needed. Existing tests of `show` should pass unchanged, and that confirms nothing else moved.